The resource accessors on AppContext carry an odd "2" suffix: getResources2, getString2, getColor2 and getDrawable2. Every caller, including the location manager, the presenters, the pager adapters, DimensionUtil and the tests, has to use these awkward names. They read like leftovers and make the singleton feel unlike a normal Android context. The accessors should have the plain names getResources, getString, getColor and getDrawable, with the same behaviour, and every caller should use them.

Today AppContext exposes getResources2(), which returns getContext().getResources(), plus getString2, getColor2 and getDrawable2, which all go through it. The private getDrawableCompat does too. The reason for the suffix is unclear. AppContext is not a Context subclass, so it probably has no inherited getResources or getString that a plain name would clash with. I still need to confirm that before renaming. The cleanest fix is a straight rename that keeps the bodies as they are. Adding plain-named wrappers beside the old names would only leave two ways to do the same thing.

A rename breaks every call site at compile time, so all callers must change together. In this location manager that means getCity and getArea, which fall back to the Beijing city and area strings when the value is null or empty. It also means the four city and area lookups in the resolve callback, which replace any city other than Shanghai or Beijing with Beijing. None of that logic changes; only the accessor names do. The other presenters, the adapters, DimensionUtil and UserModelTest need the same update, and I will search the project for any remaining "2" callers. A test should pin down that getString(R.string.city_beijing) still returns the expected text and that the authorization-error message assertion still passes.